The intent extras that pick a campaign and level, "selectedCampaign" and "selectedLevel", are typed out as string literals in every place that starts or reads StageActivity. One typo would silently launch the wrong level or show an error. I want a single shared definition of these keys that every sender and receiver uses.

LevelSolvedDialog builds the "next tutorial" intent for StageActivity with literal keys: campaign -1 and the next tutorial level. StageActivity reads the same strings with getIntExtra and defaults of -2 and -1. LevelPreviewDialog, LevelNotSolvedDialog and MainMenu repeat them too. Nothing checks that the spellings match. A mismatch does not crash. It just falls back to the defaults, and StageActivity then shows its "no campaign selected" or "no level selected" error. I'm putting public constants on CampaignActivity and switching every put and get over to them. That probably suits CampaignActivity because it is the screen that chooses campaigns. It beats a per-class private constant, which would still split the key across files.

The saved-instance keys in StageActivity are a separate concern. They move to GamePersistenceManager, which writes that bundle, so intent extras and persisted state stop sharing literals by accident. Values must stay the same, including the -1 tutorial campaign. A test should launch the next tutorial level from this dialog and check that StageActivity receives campaign -1 and the expected level.